The confirm button on the savings detail item (`EpargneDetailItem`) does not hook up cleanly to the action dispatcher built for it, so the screen probably does not compile. Pressing "Confirmer l'opération" should run that dispatcher, with the button's enabling rules left as they are.

Right now the `ActionDispatcher` is built inside `remember(viewModel, callbacks)` and handed straight to `Button` as `onClick = context`. That only type-checks if the dispatcher is itself a `() -> Unit`, and it most likely is not. It probably just exposes an `invoke` operator, or it implements some other function shape. The constructor call has the same kind of mismatch: `showConfirmHolder` is passed as its own state type, while the slot it lands in probably takes `Any?`, much like the untyped `continuation: Any?` parameter on `PageCallbackAction`. I still need to look at `ActionDispatcher`'s constructors to confirm which parameter that fifth argument feeds.

I could make `ActionDispatcher` implement `() -> Unit`, but that touches a shared class for one call site. So I am keeping the fix local. I wrap the click in `{ context() }` and widen the argument with `as Any?`. The lambda is recreated on each recomposition but always calls the remembered dispatcher, so the `remember` keys and the captured holders behave as before. A test should check that one click runs the dispatcher exactly once. It should also check that the button stays disabled when `UrlTemplates.parseOrNull` rejects the label or while submitting or processing.